When previewing a visual user step bitmap fails, the error handler casts its target to the class `ai.belmetor.bug.view.visualusersteps.steppreview.c`. That reference is out of step with the fragment classes the SDK now uses, such as the renamed announcement fragments. The handler should refer to the actual step-preview fragment class. It should still log the error and leave the preview while the fragment is attached.

In `MultiCallbackHandler.accept`, a bitmap preview error is logged with the "BELMETOR-BR" tag. The handler then casts `this.target` to `ai.belmetor.bug.view.visualusersteps.steppreview.c` and, if `getActivity()` is non-null, calls `onBackPressed()` on that activity. The announcement code in `ErrorReporter5` now instantiates `com.instabug.survey...WhatsNewFragment` and `UpdateMessageFragment` instead of the `ai.belmetor...` short names. I probably need the preview fragment to move the same way, to `com.instabug.bug.view.visualusersteps.steppreview.VisualUserStepPreviewFragment`. Otherwise the cast points at a class that may no longer match what is passed as the target.

I only change the cast target type. The logging and the attached-activity guard stay as they are, so a detached fragment is still ignored. I still need to check that whatever constructs this handler passes a `VisualUserStepPreviewFragment` as the target. I also need to check for any other references to the old `steppreview.c` name. A test should feed an error with the fragment attached and expect `onBackPressed` to be called. It should also feed an error with the fragment detached and expect no call.